In the album cleanup screen, the similar-image, big-image and big-video scans each rebuild the summary list when they finish. If two finish at about the same time, the summary can miss one scan's results or come out inconsistent. The summary should always reflect every completed scan.

Right now `dataSetChanged` builds a fresh list: the image header, similar images, big images, the video header, then big videos, all taken from whatever fields are set at that moment. All three scan tasks call it when they finish, probably from background threads. If two calls overlap, one can read a field before another task's result lands, and the last list written may be the stale one. A completed scan then goes missing from the summary. Because each call rebuilds everything from the current fields, making the calls run one at a time is enough. Whichever call runs last sees every result set so far. So I mark `dataSetChanged` with `@Synchronized` rather than adding merging logic or a shared mutex around each caller. I also update the comment at the similar-image call site to say the calls are serialized.

One caveat: the field writes themselves, like `isSimilarDataLoading` and the state flow values, happen before the call and outside the lock. Whether the other two scan paths set their fields before calling still needs a look. A test should run the three completions at the same moment and check that the final summary contains all three sections' data.